When a spreadsheet cell holds text containing characters like <, >, & or quotes, the table viewer does not show that text as written. The cell is rendered as HTML, so something like "<i>x</i> & y" comes out italicised or garbled instead of literally. Formulas and font names with such characters have the same problem. Cells should display exactly the text stored in the workbook, with the existing bold, italic, underline, font and size styling kept.

Right now getValueAt builds an HTML fragment in _buffer. It opens the styling tags from the cell's font, writes a Font Face attribute from font.getFontName(), then appends the raw string value or formula, and finally closes with </html>. Nothing is escaped, so any markup characters in the cell text, formula or font name are read by Swing's HTML renderer as real tags or entities. That is why "<i>x</i>" turns into italics and "&" can break up. The styling tags must stay as markup, but the data pieces need to be text. I'll add a small static helper that turns null into an empty string and replaces &, <, > and " with their entities. The ampersand goes first so the later replacements are not escaped twice. I apply it to the string value, the formula and the font name, where the quote matters because it sits inside an attribute. Numeric, date and boolean output cannot carry markup, so I leave it alone.

I also return _buffer.toString() rather than the builder itself. Callers then get a plain String value, and that value does not change if the buffer is reused. A test should put "<i>x</i> & y" in a cell, feed getValueAt's result to a JLabel, and check that the rendered document text contains that exact string.